The view-binding classes look up their views through separate id holder classes: IdRes in the message and bbs modules, ViewIds in course. They do not use each module's own resource class, R. This puts a second source of view ids beside the one the layouts define. If that holder falls out of step with the layouts, a required lookup fails at runtime. The bindings for MessageNotifyHomeActivity and the other affected screens should take their ids straight from the module's R.id, so the ids always match the inflated layouts.

MessageNotifyHomeActivity_ViewBinding imports com.bradaria.message.IdRes. It passes constants such as IdRes.toolbar, IdRes.viewpager, IdRes.slide_line and IdRes.titlebarline to Utils.findRequiredViewAsType and Utils.findRequiredView. Those calls throw when the id is missing from the source view or the view has the wrong type. So every constant has to resolve to the same integer that the layout gave the view. The bbs bindings depend on com.bradaria.bbs.IdRes in the same way, and the course FavoriteActivity binding depends on com.bradaria.course.ViewIds.

The trouble is where the ids come from. The layouts assign ids through the module's resource class, R. The bindings read them from a different holder. I can't be sure how IdRes and ViewIds are kept up to date; that still needs a look. Either way it is a second copy of something R already provides. If the two copies drift apart, findRequiredViewAsType fails at bind time, and the compiler does not catch it. Reading R.id directly removes that risk, because the value the binding asks for is the same one the layout declared.

I could instead audit the holders and keep them in step. That still leaves two sources of truth, and the same drift can return. The other choice is to move a single shared holder into a common module. Ids belong to each module's own resources, though, so each binding should import its own R: com.bradaria.message.R here, com.bradaria.bbs.R and com.bradaria.course.R elsewhere. The edit in each file is mechanical. I swap the import, and each IdRes.x or ViewIds.x becomes R.id.x with the same name. The field names, the target types and the "field '...'" description strings stay as they are, so error messages stay the same.

There are a few edge cases. Every name I carry over has to exist as an id in the module's R. For this file that means toolbar, viewpager, slide_line, the three tab_* TextViews, the three tab_*_box RelativeLayouts, the three tip_icon_* ImageViews and titlebarline. If a holder constant used a name with no matching layout id, the build now fails at compile time rather than at runtime, and that is the better outcome. titleBarLine is still bound as a plain View with no class check. The class checks on the other fields stay the same: Toolbar, CustomViewPager, ImageView, TextView and RelativeLayout. Ids in a library module's R may not be compile-time constants. That matters only for annotations or switch statements, not for these method arguments. In UserProfileNewActivity, onViewClicked probably tells its views apart by id, so it is worth checking that it compares against R.id too.

Other files need the same treatment. Every binding in message, bbs and course that still imports IdRes or ViewIds has to switch, or the holders cannot safely be dropped later. After that I should search for any remaining references to those holder classes in non-binding code before deciding what happens to them.

For tests, I would inflate each affected layout and construct its binding against the root view. The test should assert that binding does not throw and that every field is non-null with the expected type. That catches both a name missing from R.id and a type mismatch. For the clickable views in the course and bbs screens, a performed click should reach target.onClick or target.onViewClicked with the right view id.